When a charge link opens a popup for a pay card's first-recharge offer, the back end sends a line of text to show under the offer. The card data has no place to keep it, so the popup cannot show it. The card should carry that text and keep it wherever a card is copied.

CardInfo already carries the first-recharge offer in firstRechargeInfo, along with price titles, pay info and the sensors data. It has nothing for the short description that the popup shows under that offer. A card's popup (type 2, and the shelf's card dialog) parses the link's data into a bundle whose item is a CardInfo. Any text the back end sends for that line is therefore probably lost when the JSON is parsed, unless a field with a matching name exists. I am adding a public String describe next to firstRechargeInfo. That matches the public-field style of the class and the name the payload likely uses, which is still worth a check against the protocol.

The copy constructor copies every field by hand, so describe has to be copied there too. Otherwise a copied card, for example the selected one, would come back blank. The text may be missing or empty, so the code that binds the popup should hide that line rather than show an empty gap. A test should parse a card JSON that has describe and check the value. It should also check that the copy constructor keeps it, and that a card without it gives null.